RandomNumbers builds its own default generator by calling the Random$Default constructor directly, instead of using the shared Random.Default singleton. Its bounds checks also pull their error text from a separate RangeMessages helper. The default random should be the one shared instance, and out-of-range arguments should report the same message Kotlin's Random gives.

Right now defaultRandom is typed as Random$Default and built with new Random$Default(0). That makes a second instance of what is meant to be a singleton companion, so identity checks against Random.Default fail, and it relies on a constructor signature that probably should not be called from outside. The fix is to point the field at Random.Default itself and type it as Random.Default. Both nextInt2 and nextLong2 throw IllegalArgumentException when until is not greater than the lower bound, using RangeMessages.rangeErrorMessage. I want RandomKt.boundsErrorMessage there instead, so the text matches what kotlin.random.Random reports. The checks themselves stay the same: until > 0 for nextInt2 and until > from for nextLong2.

After this, the RangeMessages import goes away. I still need to check whether anything else uses that class before removing it. sharedRandom keeps coming from PlatformRandoms.instance.defaultRandom(), which hands back a ThreadLocalRandomSource. Tests should check that defaultRandom is the same object as Random.Default. They should also check that nextInt2(0), nextInt2 with a negative bound, and nextLong2 with from equal to until all throw with the boundsErrorMessage text.